The data-binding implementation classes are hard to read. Their static initializers fill a throwaway local alias in place of the static id table itself, and every override carries a trailing comment naming the supertype. Clean these classes up so they read like ordinary hand-maintained Java, with no change in behaviour. The view-slot mappings and binding logic must stay exactly as they are.

In FragUpdateRequiredBindingImpl the static block creates a local SparseIntArray, assigns it to sViewsWithIds, and then puts R.id.vOpenUpdate at slot 1 through the local. The local adds nothing, because it is the same object. Writing to sViewsWithIds directly makes clear which table the mapping lives in. The @Override annotations on executeBindings, hasPendingBindings, invalidateAll and onFieldChange each carry a "// androidx.databinding.ViewDataBinding" note. That is noise: the compiler already checks the override. I keep the comment saying slot 0 is the root view, since it explains the 1.

The same pattern appears in the sibling binding impls, so I clean them up together to keep them consistent. In FragMainBindingLandImpl the IncludedLayouts locals go the same way. The rows for names, indexes and layoutIds have to keep the same order per parent index. In IncludeClientInfoBindingImpl there is an unused ObservableField cast in onFieldChange that can go. Nothing should behave differently. A test should check that each root binds with the expected views in the expected slots, and that hasPendingBindings is false after executeBindings.